When the SDK loses a challenge transaction, for example after the process is recreated, the challenge screen has no way to tell the user. The user should see a short message explaining that state was lost and be able to dismiss it. The screen should then close instead of hanging around or failing silently.

ChallengeActivity hosts the challenge fragments through openFragment and carries a controller. It has no path for the case where the SDK reports that a transaction, identified by its threeDsServerTransId, no longer exists. Process recreation is the likely trigger. The fragments rebuild state from the controller on attach, so the activity itself is the natural place to react. I plan to add a package-private onTransactionLost(String threeDsServerTransId) that logs the id through LogInstrumentation.e with the existing TAG. It will then show a dialog using the existing dialog_msg_app_lost_state and threeds_ok_label strings.

I want the dialog non-cancelable, so that back or an outside tap cannot leave the activity open with no transaction. Its OK button simply calls finish(). I'm using the framework AlertDialog because it is enough for this. Its caller still needs a look, and probably the controller invokes it. A test should pin down that the message appears, that it cannot be cancelled, and that OK finishes the activity.